The chat screens hand data to each other through Bundle extras keyed by raw strings such as "contactsId" and "nickName", typed again at every caller. One typo silently opens a chat with a null session. The keys should be defined once and used everywhere.

GroupDetailActivity's onClick, once the user has joined, builds a Bundle with "contactsId" set to the group id and "nickName" set to the group name, then opens ChattingActivity. ChattingActivity reads the same literals back. My group fragments, ContactHomePageActivity and NewFriendActivity repeat them, and there are related keys such as "sessionId", "entityMsg" and "groupId". Nothing ties the writer to the reader. ChattingActivity calls getExtras() with no null check and then uses contactsId directly, so a misspelled key gives a null contactsId rather than a compile error.

Per-class constants would only move the duplication around. I'll put the keys in one shared IMParams holder under ecsdk and use it in both the put and get calls. The string values must stay exactly as they are, because intents and notify bundles built elsewhere may still use the literals. A simple test: a bundle built here still yields the group id and name when ChattingActivity reads it.